The VOD player engine does not plug into the audience side's CDN player. Its initialize takes a player config type, while the audience side passes a decode-capability probe. The shared holder also expects a different type again. I want the engine to take the audience side's probe and use it to choose hardware or software decode for H.264 and H.265. With no probe set, H.264 should stay on hardware decode and H.265 off. Any player the engine creates must be drivable from the audience side.

Today `VodPlayerEngineImpl.initialize` takes a `PlayerConfig?` and stores it in `PlayerHolder.player`, but that slot is typed `LivePlayer?`. The two don't agree, and neither matches what the audience side supplies. The factory then asks the holder `isH264HwDecode()` / `isH265HwDecode()`. The audience side's `DecodeCapabilityProbe` answers `isH264Supported()` / `isH265Supported()` instead. I'll make the engine parameter and the holder slot both `DecodeCapabilityProbe?`, and switch the factory to the probe's methods. I'm keeping the defaults of `?: true` for H.264 and `?: false` for H.265, so a null probe, including after `deInitialize`, behaves exactly as the comments describe. I'll only reword those comments. I'm not adding an adapter that wraps the probe in a `PlayerConfig`, because that would keep a second config type alive for no gain.

The device id and session start time on `SharedPlayerState` are set through setter calls today. I'll assign them as properties, which probably means checking that `SharedPlayerState` exposes them as `var`s. The proxy also has to implement `PlayerHandle` instead of `LivePlayer`, with the audience side's method names and event callback. A test should get the engine from `AxisCenter`, initialize it with a probe, and create a player. It should call `startPlay`, read `streamId`, call `updateStatisticParams` in that order, and then pin the exact sequence of events delivered to the callback.